In the contact list, tapping a row or its delete button sometimes acts on the wrong contact. This happens after items are inserted, removed or moved without the affected rows being rebound. Clicks should always refer to the row's current place in the list. Taps on a row that is being removed should do nothing.

Right now onBindViewHolder stores `position` as a tag on the itemView, and probably on layoutDelete too. The click listeners then read that tag back and pass it to `listener.itemClick(..., 0)` and `listener.delete(...)`. The tag only holds the position from the last bind. When the data shifts, for example with notifyItemRemoved or notifyItemInserted, RecyclerView does not rebind the untouched holders. Their tags go stale, so a delete can remove a neighbouring contact. The listeners can also capture `holder`, so asking `holder.getAdapterPosition()` at click time gives the live position. That works better than calling notifyDataSetChanged everywhere just to keep the tags fresh.

getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is being removed or before layout finishes. In that case I return early rather than pass -1 on. I leave the setTag call in place because other code may still read it; that needs a look. A test should remove an item with notifyItemRemoved, tap delete on a later row, and check that the reported index is the shifted one. A second test should check that a click during removal does not call the listener.